The settings tests stop short of the main screen. They open settings from a bare host activity, check that "Subscribe now" closes it with RESULT_OK, and check only a stored flag for the light/dark switch. So if the main screen stops reacting to the result, or stops showing the chosen theme, nothing fails. I want the tests to follow the real path: open settings from the Profile tab's toolbar, subscribe, and see the main screen land on the Coach tab. I also want a check that flipping the night-mode switch makes the main screen come back in that mode.

Right now `settingsSubscriptionAndSession` gets a generic `host()`, calls `RouterHelper.navigateToSettings()` on it, and checks that the started intent uses request code 16. It then drives Subscription, "Subscribe now" and the result chain back into settings, and ends by asserting that settings finishes with `Activity.RESULT_OK`. The night-mode part clicks the light-mode switch and compares `NightModeHelper.isInLightMode()` with the previous switch state. Both checks stop at what settings produces. Neither looks at what the user sees on the main screen, which is where the behaviour that matters lives.

I want the subscription test to start where a user does. I'll add a small `openMain()` helper. It launches `SplashActivity` with its start intent for the signed-in user, then builds and sets up `MainActivity` from the next started intent, so the main screen arrives the way the app opens it. From there the test clicks `item_profile` and reads the toolbar's menu. The menu is probably filled in once the profile fragment attaches, so I'll wait for frames and for `action_edit` to exist before invoking it. That way the test doesn't race the inflation. The settings intent now comes from `shadowOf(main)`, and I still assert request code 16 on it. That confirms the Profile toolbar opens settings for a result and doesn't merely start it.

After settings finishes, I'll feed its result code back into `main` with `receiveResult`, wait for frames, and assert on the current fragment of the `MainNavigationFragment` in `fragment_container`. It should be `CoachFragment`. This replaces the bare RESULT_OK check, because the real promise is that a new subscriber lands on the Coach tab. The later steps (terms, log out) reuse the intent from main to relaunch settings.

I'll move night mode into its own test, `nightModeAppliesToMainScreen`, and out of the subscription flow. Changing night mode recreates the activity and touches the process-wide `AppCompatDelegate` default. Mixing that into the subscription test would leave it depending on recreated instances and leaked global state. The new test opens main, switches to the training tab and waits to settle. Then it opens settings through `RouterHelper` from main. It asserts the switch starts unchecked and that main's configuration is `UI_MODE_NIGHT_YES`, the app's default. Next it clicks the switch and waits for frames. Finally it asserts two things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`, and the activity the controller now holds reports `UI_MODE_NIGHT_NO`.

One subtlety is that recreation probably swaps the instance. So the final check has to read `shown.get()` again and not the earlier `main` reference, which would still hold the old configuration. Another is cleanup. The default night mode is static, so I reset it to `MODE_NIGHT_YES` at the end. Without that, later tests would start in light mode and fail or pass for the wrong reason. Whether a reset in the test body is enough if an assertion fails first still needs a look. A teardown hook might be sturdier, but I'll match the existing style for now.

The test file needs imports for `assertFalse`, `Configuration`, `AppCompatDelegate`, `MainActivity`, `MainNavigationFragment` and `CoachFragment`. Nothing in the app itself should need to change. If these tests fail, that points to a real gap in how the main screen handles the settings result or recreates itself.